When BGAdProxy fails to reflectively call an ad channel method, the exception is only printed to the stack trace. The caller's listener never hears about it, so the game can wait forever for an ad result. The failure should be reported back to the listener as an error event.

In BGAdProxy, two methods look up a channel method and call it through `m.invoke(ITXAdChannelManager.getInstance().Channel(), ...)`. One passes `act` and `listener`, the other `act`, `location` and `listener`. Both catch `Exception` and only call `printStackTrace()`. If the channel lacks the method, or the invoke throws, the listener passed in gets no callback. The game side then has no idea the ad request died. My fix is to call `onAdEvent` on the listener from the catch block, with error code 100004 and `e.toString()` as the message. That way a failure looks like any other ad event the game already handles.

The listener parameter isn't typed as ITXAdListener here, so I need a cast. If callers ever pass some other type, or null, the catch block itself would throw, so I should probably check what callers actually supply. I also need to confirm 100004 doesn't clash with existing event codes. A test should force the invoke to fail, for example with a missing channel method, and assert the listener receives 100004.